The "Koble" (connect) button groups on the various forms each point at their own scattered cache entries for the BKConnectToAccountRowManager call and for the button field. The BNOTE751 group should use the same shared entries as the other forms, so all connect buttons resolve identically and stay in step.

Right now the BNOTE751 group builds its Button event handler as an ActionAssign into attr[17] from an ExprExtFun named "BKConnectToAccountRowManager". It passes Cache.PageFieldKeys.connectType as the result type and Cache.PageActions.connectTags as the last argument, and it creates its Field__StandardButton with Cache.PageFieldKeys.connectButtonField. The sibling KobleBut groups for BNOTE760, BNOTE200, BPR263 and the rest make the same call, but each reaches into a different cache container (ExtFunDefs, ParamSets, ArgTypes, ButtonKeys and so on). That means one logical external function is described in many places that can drift apart.

I'm pointing this group at Cache.PageFieldKeys.listType110, Cache.FieldTable.typeRefsRegistry and Cache.PageFieldKeys.fieldKey148, the same entries the other groups now use. That is simpler than reconciling each per-form entry separately. Everything else in the group stays as it is: the attr[17] argument, the false flag, attr[120] starting as nothing, the Endless1 section, and the button's extra trailing 0 argument with index 119. The old per-form entries may now be unused and need a look before anything is cleaned up. A test should check that pressing the button in BNOTE751 resolves the external function with the shared type and argument table, and that the button field still resolves its key.